In the notification list adapter, the field that holds the list of notifications has the same name as its element type, ELNotification. So expressions like ELNotification.get(i) read as if they were static calls on the class. Anyone reading or changing the adapter has to stop and work out whether the type or the list is meant, and that slows down review of the delete-confirmation logic. The list field should have a plain, descriptive name that shows it is the adapter's collection. Behaviour must not change: count, item lookup, row binding and deletion all work exactly as they do now.

The adapter keeps its data in a package-private field declared as List<ELNotification> ELNotification. The constructor sets it from the notification argument. getCount and getItem read it, getView fetches the row's item from it, and the dialog's onClick handler checks the id, calls notifiyAdapter.Remove and then removes the entry from the list. Because the field shadows the class name, every one of those uses looks like a static call on ELNotification. In getView the line final ELNotification notify = ELNotification.get(i) uses the same word twice with two meanings.

I am renaming the field to notifications. The plural matches what it holds and does not collide with the type. I am keeping the constructor parameter name notification so the edit stays small. It is tempting to tidy the delete handler at the same time, for example by reading the id once into a local or using the captured notify. I am leaving that alone because it would mix a behaviour-neutral rename with logic changes. The conditions stay as they are: a non-null id, length greater than 0, not equal to "0", and a Remove result of 0 treated as failure.

The field is not private, so other classes in the same package could reach it by its old name. Only the adapter changes, so I still need to search the project for uses of NotificationAdapter's ELNotification field and update them. Inside the adapter, every reference has to move, including the nested anonymous listener. A missed one would either fail to compile or, worse, resolve to the type in a way the compiler rejects with a confusing error.

Since this is a pure rename, a test only needs to confirm that nothing changed. getCount returns the list size. getItem returns the same object. A successful delete removes exactly one entry and refreshes the list. A failed Remove, which returns 0, leaves the list untouched.